After cropping in the image-modify screen, the crop result often comes back with no Uri. The code then calls toString on a null imageUri and crashes instead of showing the cropped picture. When the cropper returns nothing, the screen should display and save the picture the cropper actually wrote. The same problem shows up in the profile avatar crop.

Today the IMAGE_CUT branch of onActivityResult assigns data.getData() to imageUri and passes imageUri.toString() to the loader. CameraOprate.cropPhoto already picks an output Uri via newPicture and passes it as MediaStore.EXTRA_OUTPUT. But it returns void, so the caller never learns where the file went. Many croppers write there and return an empty result, and then imageUri is null. The fix is to have cropPhoto return that output Uri. This activity stores it in a field and falls back to it when getData() is null, while still preferring a returned Uri when one is there.

I could read EXTRA_OUTPUT back from the result intent instead, but the result rarely carries it, so remembering what we sent is more reliable. ModifyProfileActivity needs the same fallback. Its current fallback, the generic EXTERNAL_CONTENT_URI, queries the whole gallery rather than the crop. It also has to save and restore the crop Uri in its instance state. This activity probably should too, but that still needs a look. A test should deliver an empty crop result and check that the written 600×600 picture is shown.